Two places build a permission request by hand in the same way: the host example's run and the PermissionHandlerTest helper. Each fills a PermissionObjectJSONObject with names and success and fail callbacks, then calls requestPermissionsByJs. Both should go through one shared path that assembles the request the way the host does for JavaScript, so the test exercises what the example shows and the two cannot drift apart.

Today HostExample's run creates a PermissionObjectJSONObject, copies the names into a UTSArray, attaches success and fail callbacks and calls requestPermissionsByJs. The test's private request helper repeats those steps almost line for line. The only difference is its callbacks, which record "success" or "fail" with the first argument. The duplication means the test checks its own copy of the assembly, not the host's. I'll put a request function in HostExample's companion, next to callback and answer. It will take a List<String> of names and the two UTSCallbacks and do the assembly once. The run then calls it with the split names. The test calls HostExample.request with names.toList(), since its vararg is an Array.

With that, the test no longer needs the UTSArray import. I'm keeping the callbacks as parameters and not baking printing into the helper, because the test needs to capture what they receive. The test should still pin down the order and contents of what success and fail receive for granted and refused names, with answer driving the result.